When a serializer such as E2EEDelta$$serializer meets a field index it does not recognise, it throws an exception of an unclear type, `_6kO`. Callers that catch kotlinx.serialization's own unknown-field error miss it, and error reports are hard to read. These decode failures should surface as the library's standard `UnknownFieldException`.

Today the decode loop in E2EEDelta$$serializer switches on the index returned by the composite decoder. Any index outside 0 to 12 falls to the default branch, which throws `new _6kO(index)`. What `_6kO` is remains unclear; it probably wraps or mimics the unknown-field error. Even so, it is not the type that kotlinx.serialization users and handlers expect. I'll construct `kotlinx.serialization.UnknownFieldException` with the same index and replace the `X._6kO` import with it, so the index-to-exception behaviour stays the same. I won't just subclass or alias `_6kO`, because pointing straight at the library type removes the odd dependency.

The same default-branch pattern appears in ResolvedContextSerializer, DestinationSerializer, ContentSerializer, LoggingSerializer, CachedGarvoriaRouteSerializer and the single-index check in ScreenControllerPayloadSerializer, so they get the same swap. I still need to check whether anything else imports `_6kO` before it can be dropped. A test should feed an out-of-range index, such as 13, and assert that `UnknownFieldException` is thrown, while indices 0 to 12 still decode normally.